In the refining furnace, swapping the input mid-cook keeps the old cook progress, so the new item finishes early on the earlier item's time. Any change of input should restart the cook, so each item takes its full cook time.

Each tick the tile entity looks up the recipe for slot 0 and checks whether it fits. But times[COOK] just keeps counting no matter what sits in the input. If gravel is swapped out after 150 ticks, dirt inherits those 150 ticks and is done almost at once. I'll keep the recipe the current progress belongs to in a field, and zero COOK whenever the looked-up recipe differs. Comparing recipes rather than stacks means topping up the same item doesn't reset anything. This probably relies on getRecipe returning the same instance for the same input, which I should confirm. Emptying the slot gives a null recipe, which also counts as a change.

The field isn't saved, so after loading from NBT it would start as null. The first tick would then wipe the restored progress. So the NBT read also has to set it from the loaded input slot, and the existing nbtKeepsItemsAndProgress test guards that. The new test swaps gravel for dirt after 150 ticks. It checks that slot 2 is still empty 99 ticks later, and that the dirt is used up on the 100th.